Several identifiers in the haunt list and ride review code carry typos or throwaway names. Examples are "onHanutDeleteButtonClick" in the haunt callback interface and parameters named "dsb". These make the code harder to search and read. Fix the misspellings and vague names so the code reads clearly. Nothing a user sees should change.

HauntFragment declares its callback interface, HauntFragmentCallbacker, with a method spelled onHanutDeleteButtonClick. It calls that method from onDeleteHauntButtonClick, passing the tag cast to HauntBean. I want the correct spelling, onHauntDeleteButtonClick. Because this is an interface method, renaming it in the fragment alone would break every implementer. PlaceToGoActivity overrides it with @Override, so its signature has to be renamed together with the interface, or it will not compile. I still need to check the rest of the project for other implementers or callers.

In the same file, addHauntToList and removeHauntToList take a Bean named dsb, which is unclear. I'll rename the parameter to bean. That touches only the local body that forwards it to mAdapter.add and mAdapter.remove, so behavior stays identical. The fragment's comment about removeHauntToList still holds, so I'll leave it.

I'm doing the same cleanup elsewhere. In ReviewElevationModeFragment, thereCouldThrimmed becomes thereCouldBeTrimmed, including the comment that mentions it, and arg0 becomes travelRecordBeans. In ReviewMoreModeFragment, the Cadnece fields become Cadence. No logic changes, so compiling cleanly is the main check. A test that exercises the delete callback would confirm the wiring still works.